The road-drawing routine is hard to follow because of its names. Three public per-segment arrays are called rangeD, rangeE and rangeF, which says nothing about what they hold. The row being painted in the ground loop is called curveY, although it is a screen row and has nothing to do with the curve data nearby. Anyone who reads or changes the road renderer has to work out these meanings again each time. I want names that say what these values are, and the rendered output must stay exactly the same.

In the segment loop, each visible segment (one where both screenWidth[i] and screenWidth[i + 1] are non-zero) gets three values. rangeD[i] is set to ly, the current top row. rangeE[i] is set to lx, a left x. rangeF[i] is set to 208, a width. The comment already calls these a per-segment clip region. Later in the loop, rangeE and rangeF clip each road strip horizontally: a left overflow trims the width and shifts srcX, and a right overflow trims the width against rangeE[i] + rangeF[i]. rangeD[i] is rewritten after the check that can pull ly up to y0 + 1. After the loop, slot 5 gets only the x and width, as its comment says. So the three arrays are the top, left x and width of a clip rectangle for each segment. I plan to rename them segmentClipTop, segmentClipX and segmentClipWidth.

curveY is the screen row the loop is about to paint. It starts at y0. It is clamped to lastDrawY - 2 when y0 has reached lastDrawY, or otherwise to bannerY - 2 when it has reached bannerY. The loop runs while it is at or below y1 and steps it up by 2 each pass. The name also feeds the interpolation offsets for stepX and stepW, the starting markScale, and the y passed to drawStrip and drawStripe. Its final value sets lastDrawY. Calling it a curve value is misleading, because the same block really does use curve data: curveIdx, curveShift and curveBlendT. Renaming it rowY separates "which row" from "which curve".

I am keeping this to renames only and not turning the three parallel arrays into a small clip-rectangle object. Splitting them into an object would change how they are allocated and stored. It would also change how any outside reader reaches these public static fields. A rename is enough to fix the readability problem and does not risk changing behaviour.

The edge cases stay exactly as they are. Slot 5 still gets no top value, only x and width. The conditional rewrite of the top row still happens only in the branch where y0 < ly can pull ly up. The guard before painting still requires both rowY >= y1 and a positive clip width. The clamps against lastDrawY and bannerY keep their >= comparisons and their -2 offsets. The strip index, mark scaling and the marks being skipped when difficulty2 is 2 are not touched. I must make sure every use of curveY is converted, including the comment about where interpolation starts. A stray old name should fail to compile, so there is no risk of it silently picking up another variable.

The arrays are public static, so I need to search the whole project for rangeD, rangeE and rangeF, including wherever they are allocated and any other drawing code that reads the clip values. I expect the road routine is the only user, but I need to confirm that before I rely on it. The local rename stays inside this method.

Testing is mainly about showing nothing changed. The project should build with no remaining references to the old names. Rendering a few frames on straight road, on a curve, and where nearer segments overlap should give pixel-identical output to before. That covers the lastDrawY clamp, the bannerY clamp, and strips clipped on both the left and right edges of the 208-wide region. If there is a harness that records drawStrip and drawStripe calls, comparing those call sequences before and after is the tightest check.